The ReturnItem entity has a two-column primary key (RETURN_ID, RETURN_ITEM_SEQ_ID), but it is mapped as two plain @Id fields with no key class. JPA rejects this, so the persistence unit cannot be validated, and lookups by key are impossible. The ORDER_ID column is also writable through two relationships at once, which providers reject. ReturnItem should map cleanly, be findable by its full key, and follow the same composite-key style used by the other entities being corrected.

Right now ReturnItem declares returnId and returnItemSeqId as separate @Id/@Basic/@Column fields. Without an @IdClass or an embedded id, a JPA provider has no type to pass to find() and fails the mapping. There is a second fault. ORDER_ID is the join column of the orderId ManyToOne to OrderHeader, and it is also the first column of the composite @JoinColumns for orderItem. Both relationships are writable, so the provider sees the same column mapped twice for insert and update. That is the same conflict the AcctgTransEntry cleanup has with GL_ACCOUNT_ID.

I could keep the two @Id fields and add an @IdClass. The other entities in this sweep (OrderItemGroup, StatusValidChange, FacilityLocation, AcctgTransEntry) are moving to @EmbeddedId, though, so I'll do the same for consistency. I'll move both key columns, with their lengths and non-null constraints unchanged, into a ReturnItemPK @Embeddable. It needs value-based equals and hashCode that tolerate null fields. For ORDER_ID I'll leave orderId as the owning mapping and make ORDER_ID in the orderItem join insertable=false, updatable=false. ORDER_ITEM_SEQ_ID stays writable through orderItem. The constructor now takes a ReturnItemPK instead of two strings, so any callers building ReturnItem need updating. A test should check three things: the persistence unit boots without mapping errors, a ReturnItem persisted with an order item writes ORDER_ID only once, and em.find(ReturnItem.class, new ReturnItemPK(...)) returns it.